In the hybrid spinner, the drop-down rows can be constrained to a width of zero before the spinner has been laid out, so entries render collapsed or empty. Also, asking the adapter for an item does not return the entry from its own list. Both should behave correctly.

Right now getView unconditionally assigns maxWidth from convertView.getWidth(). Before layout that width is 0, so the sensible starting value set in the constructor (the screen width less 150 px) gets overwritten with 0. Any drop-down row built afterwards is then limited to nothing until the spinner has been drawn. The comment even admits this. I'll guard the assignment so only a positive width replaces maxWidth. A laid-out view's real width still wins, but an unmeasured one leaves the previous limit alone. I'll also update the constructor comment to say the replacement happens once the view is laid out.

Separately, the adapter keeps its own list and overrides getCount to use it. getItem isn't overridden, though, so it probably falls back to ArrayAdapter's internal storage, which may not match. I'll override getItem to return list.get(position) so it is consistent with getCount.

A test should check three things. A drop-down row built before layout keeps the initial width limit and not 0. After layout, the measured width is used. getItem returns the matching list entry.